The home screen builds its exit and rate dialogs with a custom AlertDialogBuilder class in the unnamed package, and it shows its album toasts through a ToastUtils helper. The rest of the app is moving to the support library's AlertDialog and to a small shared toast helper, and the album screen is changing the same way. I want the home screen on that common footing too. The album entry should still give a clear error toast when the save folder is missing and a distinct warning toast when the folder is empty. The exit and rate dialogs should behave exactly as they do now.

Right now HomeActivity keeps its exit dialog in a field typed as AlertDialogBuilder. Both createExitDialog and showRateDialog make an AlertDialogBuilder.Builder, set a custom inflated view and call create(). The naming is confusing: a nested Builder that returns an AlertDialogBuilder. The library click checks for the save folder under external storage. If the folder is missing it calls ToastUtils.makeToast, and if the folder has no files it calls ToastUtils.makeWarningToast. Otherwise it opens AlbumActivity.

The need is consistency rather than a functional bug. The support library's AlertDialog.Builder and AlertDialog already provide setView, create, show and dismiss, and the code uses nothing beyond those. Keeping a custom dialog type just for this screen adds nothing. AlbumActivity is switching its info dialog to android.support.v7.app.AlertDialog at the same time, so the home screen should follow. For toasts, the new ToastHelper offers error and warning methods. Both take a context, text and duration, and both return a Toast, so the existing chained show() calls stay as they are. The two kinds differ only in background colour, toast_error versus toast_warning, with white text and padding that scales with density.

I am swapping types and calls one for one and leaving the control flow alone. The dialog field becomes AlertDialog. Both builder sites become AlertDialog.Builder. The local final dialog in showRateDialog becomes AlertDialog, so the exit and rate button lambdas can still call dismiss on it. The folder checks, their order and the string resources folder_not_found and folder_not_file_anything stay unchanged, and makeToast maps to error while makeWarningToast maps to warning. I could wrap the support dialog in yet another thin helper, but nothing here needs one.

Elsewhere, the resources toast_error and toast_warning must exist, because ToastHelper refers to them. The HomeActivity_ViewBinding now uses butterknife's Utils and DebouncingOnClickListener and gains an unbind that clears the three RelativeLayout fields and their click listeners. So HomeActivity probably needs a look to confirm it keeps the Unbinder and calls unbind when it is destroyed. Other callers of ToastUtils and AlertDialogBuilder probably still need a look before either class can go.

A test should check three things. First, tapping the library entry with no folder shows the error-coloured toast with folder_not_found. Second, tapping it with an empty folder shows the warning-coloured toast with folder_not_file_anything. Third, tapping it with files present opens AlbumActivity. It should also confirm that the exit dialog still appears with its banner container and that both rate dialog buttons dismiss it.